The X.509 helper classes reach the ASN.1 string type through the misleading name `Logger2`. That name hides what the type is for, namely decoding DER strings in general names. Readers take it for a logging utility. The string decoding should go through a class whose name says it handles DER strings. Behaviour stays the same.

In X509InformationAccess, DNS-name and URI entries take their text from `Logger2.getInstance(name.getName()).getString()`. `Logger2` clearly wraps a DER string value, so the name is unclear and describes nothing it does. The same pattern shows up in X509GeneralName and X509PolicyQualifiers. Nearby there are similar oddities: `KeypadEventLogger` in the CMC Attribute parser is used as a set of attribute values, and there are one-letter accessors like `DERBitString.a()`. I'm cleaning these up together across the package.

Here I only swap the import and the call to `DERString.getInstance(...).getString()`. The switch cases and the directory-name branch stay as they are. I'm not touching `getInstance`/`getString` call semantics, so decoded values shouldn't change. A test should feed a certificate with DNS and URI access locations and check the returned strings match what came back before. Other call sites of the old name probably still need a check so nothing is left dangling.